ShowBustimeActiviy crashes when it is opened with no extras in its intent. lineNo and upDown are then never set, and building the request parameters fails on them. The screen should still open in that case, treating both values as 0, the same as a missing key inside a bundle.

Right now lineNo and upDown are declared as Integer fields with no initializer, so they start as null. They only get assigned inside the bundle != null branch, from bundle.getInt. The existing comment already says they stay null without extras and that the params array later unboxes them. So when an intent has no extras, that unboxing throws a NullPointerException. When a bundle exists but lacks the keys, getInt returns 0, so that path already works with 0.

The smallest consistent fix is to start both fields at 0, which matches the missing-key behaviour. I could add an else branch or null checks where the params are built, but a default on the field covers every reader at once. I also need to update the comment so it says the values default to 0 rather than staying null. A test should start the activity with no extras and confirm it does not crash and sends 0 for both parameters.